Across the player UI and several other screens, analytics are reached through `App2.getStatistics()`, but what it hands back is used as an `Analytics` object. For example, `Analytics.logEvent` and `Analytics.sendEvent$default` take it as their first argument. The accessor's name no longer matches what it returns. That makes call sites read as if two separate subsystems exist, and it makes tracking code harder to search for and review. Callers should reach analytics through an accessor named after the analytics type. Every tap and event must be reported exactly as it is today.

In the preview player holder, each of these user actions reports through `App2.getStatistics()`:
- `onNextClick` reports `ClickTarget.forward`.
- The swipe restriction reports `swipe_to_tracklist`.
- The preview-only restriction reports `back`.
- The repeat handler reports whichever click it computed.
- The shuffle handler first sends a "shuffle" event whose label is `String.valueOf(isShuffleEnabled())`, then a `shuffle_on` or `shuffle_off` tap.

The same accessor appears in the tracklist holder, the sleep timer dialog, the playlist header item and `PlayerBaseHolder`. There it feeds `getMainTapEvents()`, `getPromoEvents()`, `getPurchaseEvents()` and plain `sendEvent` calls. In the tracklist holder and the playlist header, its result goes into static `Analytics` helpers as the `Analytics` receiver. So the object already is the analytics facade; only the name is stale.

I could leave the old accessor in place as a thin delegate and migrate callers slowly. That would keep two names for one thing, which is the confusion I want to remove. I'd rather rename the accessor on `App2` and switch every call site in one go. The compiler will then flag any caller I miss. The accessor itself is probably defined in `App2`, and that rename is part of this work. Other call sites beyond the files I'm editing still need a sweep so the project builds.

The change must be purely mechanical, so I'm keeping the order of side effects in each handler. In the restriction paths, the alert is routed before the tap is tracked. In the shuffle handler of the preview holder, shuffle is not toggled. The button selection, the "shuffle" event and the tap all mirror `isShuffleEnabled()` at the time of the tap, and the `PLAYER_RESTRICTED` alert is routed last. The `$default` calls keep their mask arguments: 4 for `routeRestriction$default`, 14 for `logEvent` and 6 for `sendEvent$default`. Event names, labels and click targets stay as they are. The comment in the shuffle handler still speaks of a "statistics flag". It describes the event, not the accessor, so it can stay.

A clean build is the main check. Beyond that, a test should pin down that a preview-holder shuffle tap still produces the "shuffle" event and the matching `shuffle_on`/`shuffle_off` tap through the analytics facade, with the restriction alert routed afterward. It should also check that next, swipe and back taps in preview mode still route their restriction and report `forward`, `swipe_to_tracklist` and `back` respectively.